In the image upload task, the value passed as the second argument when requesting upload info is stored under a name suggesting a request count. The comment on that field, and the upload code itself, make clear it is really the business type. The first argument is already the fixed slot count of 1. The bitmap constructor also names its parameter "count", so callers may think they are passing a count. I want the naming to match what the value means, with no change in behaviour, so that the next person does not pass the wrong number.

Today `ImageUploadTask2` keeps a private int `requestCount`. Both constructors fill it: the path constructor from a parameter already called `bizType`, the bitmap constructor from one called `count`. `copyWith` forwards it to the path constructor. `requestUploadInfo` passes it as the second argument of `getUploadInfo(1, requestCount)`, after the literal 1 that asks for one upload slot. The field's own comment says this position is the one BatchUploadTask fills with bizType. So the value is a business type everywhere, and only its name claims otherwise. The bitmap constructor's `count` name is the real hazard, because it invites callers to pass a count.

I'll rename the field and the bitmap constructor's parameter to `bizType`. Both constructors will assign through `this.bizType`, since the parameter now shadows the field. `copyWith` and `requestUploadInfo` will read the new name. I'm not adding a separate count field or changing how many slots are requested. The 1 is deliberate: only the first entry of the returned list is used. Nothing in the class needs a second value. Because the field is private and the constructor signatures keep the same types and order, no other code has to change to compile. Still, callers of the bitmap constructor probably deserve a look. If any of them pass an actual count there, that is an existing bug the rename exposes rather than fixes.

Behaviour must stay identical. A test should check that `getUploadInfo` receives 1 and the constructor's bizType for a path-built task, a bitmap-built task, and a task produced by `copyWith`. The copy must carry the same bizType as the original.